The calibration scan fetch tasks deliver results through a downcast to a concrete scans class named CalibrationScans2. Any other scans result makes the callback throw when it arrives. The tasks should accept the public scans model that callers actually receive, so fetching calibration BLE scans works reliably.

Right now FetchCalibrationBleScansTask's success handler casts the incoming object to CalibrationScans2. It passes that to CommunicationManagerImpl.applyScanPoints, which converts coordinates into building points. Then it hands the result to the callback. The handler types in CommunicationManagerImpl are already declared over Scans, so the narrower cast only narrows what can get through. It becomes a ClassCastException waiting for any other result. The real data the task needs is just the Cartesian coordinates and a settable points list, and the public Scans model in the calibration package carries both.

I'll import that Scans type and cast to it instead. applyScanPoints has to take Scans too. The sibling CalibrationFetchTask and the two delegating handlers in CommunicationManagerImpl need the same switch, or they keep a cast that throws on any other Scans result. Other uses of CalibrationScans2 in the project probably still need a check. A test should deliver a Scans with known coordinates and check that the callback receives the same object, with its points already filled in for the floor.